The map overlay tool palette saves and restores its screen position through the client's user-info properties. That means it depends on the full client, but the map creator is also meant to run on its own, without the client. In that case the palette cannot remember where it was placed. The palette should remember its last position in a way that works whether or not the client is running, and should open beside the map creator when nothing is saved yet. Separately, the small colour preview in the palette shows cell labels, which clutter the preview cells.

Right now restoreLocation asks GUB.getUserInfoPropRectangle for the stored rectangle under "MapOverlayToolPalette.bounds" and moves the dialog to its x and y. If nothing comes back, it places the palette to the right of the owning frame. saveLocation writes getBounds() back through GUB.setUserInfoProp. Both paths go through the client's GUB class, and that probably does not work when the tool runs standalone. I want this palette free of the client, so the GUB import goes away.

I'm going to use java.util.prefs.Preferences, with a user node for MapOverlayToolPalette's package. It ships with the JDK and persists per user, and it needs no client state. I considered storing the whole Rectangle as a string, as the old code effectively did. But only the position is ever applied, so I'll store two ints under the key "palette" with ".x" and ".y" suffixes. The node is already package-scoped, so the short key is enough and the Rectangle import is no longer needed. Positions saved under the old client property are simply not read anymore. The palette falls back to sitting beside the frame once, then saves under the new keys.

The sentinel needs care. Negative coordinates are legitimate on multi-monitor setups, so I can't use -1 as "unset". I'll use Integer.MIN_VALUE as the default for getInt and restore only when both x and y differ from it. Otherwise the code keeps the existing fallback: beside the frame if there is one, or the default location if frame is null. A value saved off-screen after a monitor change would still be applied as-is. I'm not clamping it here.

While I'm in the constructor, I'll turn off label drawing on the preview HexMap with setDrawLabels(false). The 3x3 preview is only meant to show colour, sides and lines. That assumes HexMap exposes setDrawLabels, so I should check it exists. For testing, I'd pin down two things. First, saveLocation followed by restoreLocation on a new palette reproduces the same x and y, including negative values. Second, with only one of the two keys present, the palette falls back to sitting beside the frame.